On the lower-distributor list screen, searching by keyword breaks down in two ways. First, typing quickly fires several searches, and each answer is appended to the list, so rows show up more than once. Second, after a search, pulling to refresh or scrolling to load more asks for the list with an empty keyword. That mixes unfiltered rows into the filtered results or replaces them outright. The keyword search should show each matching row exactly once, and refresh and load-more should keep the current keyword, just as they already keep the chosen dates.

Right now every way of starting a search clears mBeanList, sets index to 1, saves the two date labels into startTime and endTime, and calls mPresenter.getDistribution. That covers the date path, onSubmit and onQueryTextChange. The keyword goes into that one call but is never stored. So onRefresh and onLoadmore hard-code "" as the keyword and quietly drop the filter. Page 2 of a filtered search comes back as page 2 of the whole list, and a refresh turns the list back into the unfiltered one.

The duplicate rows have a separate cause. The response handler, getDistribution(CBean), always appends. Clearing happens when the request is sent, not when the answer arrives. If two keystrokes go out back to back, both clears run before either response comes in, and then both first pages get appended. The callers' comments already say the list is cleared up front because the response appends. Clearing earlier cannot fix this, because the clear has to happen when a response lands. My plan is to clear inside the response handler whenever index == 1. A first page then always replaces the rows, and later pages still append. The clears in the callers can stay. They are harmless, and they empty the list right away on a new search.

For the keyword I want a field next to startTime and endTime. The date path sets it to "", onSubmit sets it to the submitted text, and the text-change handler sets it to the changed text. Refresh and load-more then send that field. An edge case: a response for an earlier keystroke can arrive after the latest one, and its page 1 would then replace the newer results. That is still one copy of each row, and I am not adding request sequencing here. Load-more increments index before sending, so its responses see index > 1 and append as before. A refresh resets index to 1, so its answer replaces the rows, which is correct.

The test should create enough distributors to fill more than one page and open the first grade. Then it should type two keystrokes quickly, e.g. "成" then "成员", and assert that the keyword's first page holds exactly 10 items, not a doubled count. Next it should swipe up and assert 19 rows, which shows load-more kept the keyword. Last it should trigger autoRefresh and check that the list is back to 10 rows with "成员0" at the top, so the refresh also kept the keyword.